In the form's related-items field, switching back to editable mode leaves the list adapter without its delete icons, so items can't be removed. Also, once items exist in the non-editable state, the "disabled" hint stays visible over them. Both should reflect the current state correctly.

When the field is editable, the branch shows the hint text and hides mPermissionFlagImageView. It then calls notifyDataSetChanged on mAdapter, but it never tells the adapter to show delete icons. If the view was earlier put into a read-only state, the adapter probably still has the icons turned off, and a refresh alone won't bring them back. I'll call mAdapter.isShowDeleteicon(true) before the notify. I'm keeping the existing null check and adding braces so both calls sit under it. The name isShowDeleteicon reads like a getter, which is unclear, but it is the adapter's setter here.

In the later early-return path, mDisableTv becomes visible when mList is empty, but nothing hides it when the list has items. That means a stale "disabled" label can linger. I'll add an else branch that sets it to GONE, still guarded against null. A test should toggle read-only to editable and check the delete icons appear. It should also check mDisableTv visibility for an empty list and a non-empty one.